After the match data lists are replaced with a different set of keys, recycled rows in the match player table can show the wrong number of cells, because they keep the columns from before the change. Every row should always show exactly one cell per current key.

Right now `onCreateViewHolder` builds one cell per entry in `teamListModel.getKeys()` when a holder is created, and binding never adds or removes cells. The adapter has a single view type, so once `setLists` swaps in a model with a different number of keys, RecyclerView reuses older holders and they keep their old cell count. Rebuilding cells during binding would work but would inflate views on every bind. Instead I make `getItemViewType` return the current key count. Holders are then only reused when the count matches, and a new count gets new holders automatically.

This means `getKeys()` is now read for every position, not just at creation. So the model and its keys must be non-null whenever items exist, and `getItemCount` probably needs a check. A holder reused with the same count can still carry the old cell widths, so the comment should say widths rather than columns. The team adapter and the other player adapter build cells the same way and need the same change. A test should switch to a key list of a different length, notify the adapter, and assert that every visible row has that many cells.